Every screen that opens SecondaryActivity selects what to show with a bare integer under a "type" string key, and only comments explain what 4, 6 or 2 mean. Callers should name the screen they want, so adding or renumbering a screen can't silently open the wrong one.

Right now startRiverLevels, startErgRecorder and startRestrictions each build an intent for SecondaryActivity and put "type" with 4, 6 and 2. ConditionsFragment does the same thing with 1 for tweets and 0 for the next-days view. Each caller has to know SecondaryActivity's numbering, and the only record of that numbering is a comment. That comment can drift from the switch that reads the value. I'd rather not add a mapping table in this fragment or keep the comment up to date. The better home for an extra key and named screen identifiers is SecondaryActivity, because it is the component that interprets them. Callers then pass EXTRA_TYPE with RIVER_LEVELS, ERG_RECORDER or RIVER_RESTRICTIONS, and the comment goes away.

The constants must keep the current key string and the current integer values. Otherwise SecondaryActivity's reading side, and any intent built elsewhere that I haven't converted, would stop matching. The tweets and days extras keep their own string keys. I still need to check the rest of the project for other literal "type" extras. A test should launch each utility and confirm that SecondaryActivity picks the same screen it does today.